The Cookie header builder finds the service token by asking the account manager for its login callbacks, then looking up an account-SDK AccountInfo under the current session's key. This ties cookie building to account internals it should not need to know. The header should get the signed-in user id and token straight from the login callbacks. When the user is signed in, the header must still carry serviceToken. When there is no session, it must still leave serviceToken out. The header's other parts must not change.

Right now buildCookie gets its LoginCallbacks from AccountManager.getCallbacks() and reads the user id from them. For the token it starts with null. It looks up an AccountInfo using AccountSession.getCurrent().getKey() and copies accountInfo.serviceToken only if an account was found. That path needs three imports that exist only to dig out one string: AccountManager, AccountSession and AccountInfo. Other parts of the app still use AccountManager.getInstance() for login listeners, so the goal is not to remove AccountManager. It is to keep the cookie code from depending on it.

My plan is to take the callbacks from LoginCallbacks.getInstance() and call getAuthToken() on them. That call should give null when there is no session, so the existing "null token means skip serviceToken" behaviour carries over without the AccountInfo null check. I prefer this to keeping the session-key lookup behind a helper. The login layer already knows the current session, and having the cookie code resolve a session key itself duplicates that. Once the token comes from LoginCallbacks, the three account imports go away.

Two small fixes go along with it. The UserIdCodec import should point at com.mi.util, which is probably where that class lives now. The uuid read from PreferenceStore should pass an explicit null default, so a missing "pref_cookie_uuid" still yields null. I still need to confirm what getAuthToken returns for a signed-out user. Tests should cover two cases. A signed-in user with a token gets both userId and serviceToken. A user with no session gets a header with no serviceToken part. In both cases the other parts keep their order.